Across the SDK, hash types, card-type codes, currency codes and the device type are written as bare numbers and strings such as 0, 1, 2, 100, "901" and 2, and these are repeated in many classes. In Fingerprint, digest() switches on raw integers, so a reader must rely on a comment to know what each one means. The wanted outcome is that every such code comes from one named, shared definition. The meaning is then readable where the code is used, and the copies cannot drift apart.

Fingerprint.deviceFingerprint joins the device identifiers and passes them to digest with type 0, which returns the value unchanged. digest switches on 0, 1, 2, 3 and 100. These select plain, SHA-1, SHA-256, SHA-384 and a fixed string. A null value gives null, and so does an unknown type. Securities.getHash repeats the same numbering in an if-chain, and card types and currency codes are duplicated in the same way elsewhere. I put the values in TPDConstants as compile-time constants, named HASH_TYPE_NONE, HASH_TYPE_SHA1, HASH_TYPE_SHA256, HASH_TYPE_SHA384 and HASH_TYPE_TEST_CASE. The package already imports it for the card prefixes, so it is the natural home. A Java enum would be tidier, but digest takes an int and callers pass ints, so that would change the signature.

The constants must be static final ints so they still work as switch case labels. Their values must stay 0, 1, 2, 3 and 100, because callers may pass literals, so the existing behaviour has to hold. That includes null for a null value or an unknown type, and the fixed string for type 100. A test should call digest with each literal code and check that the result is unchanged. It should also check that deviceFingerprint still returns the joined identifiers unhashed.